The Harem Altın socket asset DTO calls its buy and sell fields buyPriceStr and sellPriceStr, yet both hold Doubles. The class doc has to warn readers about this, and toSocketAssetDto works around it with local copies. The fields should be named for what they hold, so the class reads honestly and the conversion to SocketAssetDto stays easy to follow. Behaviour must not change.

Today buyPriceStr and sellPriceStr are Double? values bound through @SerializedName to "alis" and "satis". The "Str" suffix is misleading, and the KDoc spends a sentence apologising for it. In toSocketAssetDto I copy sellPriceStr into a local sellPrice and close into a local close, then compute delta from them with close!!. That throws if a sell price is present but close is null, and the comment says so. changeRate and latestValue still read sellPriceStr directly. Renaming the properties to buyPrice and sellPrice makes both local copies unnecessary. Smart casting still works because the properties are vals in the same module. I'll keep the deliberate close!! behaviour, trim the KDoc to the note about assetKey, and use sellPrice in changeRate and latestValue.

Gson maps by @SerializedName, so JSON parsing is not affected. Only callers that use named arguments or property access break. Nothing else in this file uses the old names, but other code using buyPriceStr or sellPriceStr still needs a look. A test should deserialize a sample payload and check buyPrice and sellPrice. It should also confirm that toSocketAssetDto yields the same delta, changeRate and latestValue as before, and still throws when close is null.